Several tests build fake service interfaces by calling `java.lang.reflect.Proxy.newProxyInstance` inline, each with its own cast and class-loader boilerplate, and some declare their own private fake helper. This code is repetitive and hard to read. Each test should build a fake from a single handler that answers by method name, using one shared helper that every test uses the same way.

In the customer signup workflow test, `rolodex` is built with `Proxy.newProxyInstance`, given the `RolodexServiceHelper` class loader and interface array. The lambda checks `method.name` and returns a `Single` of a successful `GetMerchantResponse` for "getMerchant". For any other method it calls `error(method.name)`, and the whole result is cast back to `RolodexServiceHelper`. The order-hub settings test has its own private reified `fake` built on a map of name-to-answer pairs. So the same proxy plumbing is written two different ways. I'll use the shared reified `fake<T>` from `com.squareup.unifiedeventing`, which takes a lambda that gets the method name and returns the answer. That drops the cast and the class-loader argument.

The pair-map style fits simple lookups. But this test needs to throw for any method other than getMerchant, and a map can't say that cleanly. A handler keyed on the name handles both the lookup and the throw in the same lambda. The behaviour must stay the same: getMerchant returns the same response, and any other call still fails with that method's name. The order-hub test moves to `{ null }` and to if/else on the name, and its local helper goes away. Its `Proxy` import goes too, and I should check whether this file still uses `Proxy` anywhere else before removing that import here. The existing assertions on the renderings should keep passing without any change.